The two-factor code entry screen no longer builds against the shared security screen base that the other security screens use. It still extends a separate two-factor base class, overrides hooks under old names, and calls helpers and a router method (`e`) whose meaning is unclear. The screen should be moved onto the common security base like its sibling two-factor and SMS activation screens, with no change in behaviour. The header image, title, confirm button, content layout, styled support text, Google container visibility and the support tap's navigation to the progress screen must all keep working.

Today `TwoFactorFragment` extends `BaseTwoFactorFragment` and supplies the icon, title, button text and layout through `getIconRes`, `getTitleRes`, `getButtonTextRes` and `getLayoutRes`. In `initViews` it disables `actionButton` and fills `support_text` through `StringResources.styledFromHtml`. It toggles `google_container` with `setVisible`, and attaches the settings click handler only when `GoogleServices.isAvailable` is true. The support container's click handler calls `router.e(ProgressState())` on a Cicerone `Router`, and the name `e` is unclear. The sibling screens are being moved as well: the remove, add and SMS activation screens. They even differ among themselves, importing the old base from different packages and naming the layout hook `getLayoutRes` in some places and `getLayoutId` in another. A single common base is the only sensible target.

I'll make the fragment extend `BaseSecurityFragment` and rename the overrides to that base's hooks: `getHeaderImageRes`, `getActionButtonText` and `getContentLayoutId`. `getTitleRes` keeps its name. For the support text I'll use `StringUtils.toSpanned`, which the other screens now use for HTML strings. For the Google row I'll use `setVisibleOrGone`, which probably collapses the row when services are missing rather than only hiding it. That needs a quick check against the layout. For the support tap I'll call `navigateTo`, the standard Cicerone forward navigation. The remove screen uses `sendResult` on a different router type, but I'll leave that alone because this screen injects the Cicerone router and opens the progress screen as a forward step. I could keep a thin alias of the old base instead, but that would preserve the split that causes the drift.

Things to check: whether `BaseSecurityFragment.initViews` creates `actionButton` before the `enable(false)` call runs. The click handler must still be attached only when services are available. A test should confirm that the screen starts with its action button disabled. It should also confirm that the Google container is gone when services are unavailable and visible with a working handler when they are available. Finally, a support tap should call `navigateTo` with a `ProgressState`.